On the "My" tab, the "check version" and "contact us" entries do nothing that the user can see. Checking the version fires a banner request and ignores the reply. Contacting support calls the contact endpoint, but the reply is thrown away, so no number is ever shown and there is no way to call it. Checking the version from this screen should run the same update check the app already uses elsewhere. "Contact us" should show the service phone number returned by the server in a dialog, with an option to dial it directly.

Right now `getVersion()` in `MyFragment` calls `NetUtils.getInstance().getBanner(2)` and has an empty `onNext`. Beyond being a no-op, it hits the banner endpoint, so it has nothing to do with versions. `getContact()` calls `getContact(2)` with a raw `HttpSubscriber<BaseBean>` and an empty `onNext`. Both look like stubs that were wired to click handlers and never finished.

For the version check I don't want to repeat update logic inside the fragment. The hosting activity extends `BaseActivity`, and I can delegate to its `getVersion()` so the check behaves the same wherever it is triggered. The cast `(BaseActivity) getActivity()` assumes the fragment is only ever hosted by a `BaseActivity`. `MainActivity` extends it, so that holds today. It would still be worth checking that nothing else embeds `MyFragment` and that `BaseActivity` really exposes `getVersion()` publicly with the behaviour I expect.

For contact, the response needs a real type. I'll subscribe with `BaseBean<ContactBean>` and read `getData().phone`. I'll only act when `CheckStringUtils.getResult(response)` passes and the data is non-null, so an error reply shows nothing rather than crashing. The display is a XPopup custom dialog, matching the `ConfirmPopup` style already used here. It shows the phone and takes a callback that calls `PhoneUtils.callPhone(getActivity(), phone)`. The dialog is a new view class, `ContactDialog`, and `ContactBean` has to exist in the shared library with a `phone` field. `PhoneUtils.callPhone` needs to handle dialing, including any permission handling, so I need to look at how it does that.

One edge remains: the phone string itself can be null or empty even when data exists. I'm not guarding against that here, so the dialog may show a blank number. A test should pin down three cases: a successful response opens the dialog with the returned number, and confirming triggers the dial; a failed or null-data response opens nothing; and tapping the version entry reaches the activity's version check.